Intent keys such as the entry-id extra and the go-to-entry action are spelled out as raw strings in several places, including the reminder service, alarm and notification receivers, and widget providers. One typo would silently break reminders or widget taps. The keys should be defined once and shared by all senders and readers.

Right now ReminderService.doRemind reads the entry id with a literal "panama.android.notes.entry_id". The widget providers, AlarmReceiver, NotificationActionReceiver and the older IntentService-based ReminderService put or read the same literal. Nothing ties the writer to the reader, so a mismatch compiles fine and only shows up as a null id, which makes doRemind return early. I'm pointing every site at shared constants on BaseNotesActivity, since that is presumably where the activities that consume these intents already get their keys. I'm not adding a separate constants class. The widgets' "is_shortcut" extra becomes EXTRA_FROM_WIDGET. Whatever value that constant holds has to match what the activity reads, or widget launches will lose that flag, so I need to check it.

The extra's value type doesn't change: the new service still reads a String and the legacy one reads a long. A test should confirm that an intent built by the alarm path still yields a non-null entryId in doRemind. I also need to check that the SNOOZE_1 literal and the other places that read these keys agree.